SwitchLambda2 casts its receiver to several types whose names say nothing: the polymorphic serializer, the serial descriptor and its implementation, the object serializer, the recomposer and the recomposer's state enum. Anyone reading the recomposer shutdown branch or the descriptor-building branch has to look up what `t1_2`, `n1_2`, `g_2` or `h_2` mean before the code makes sense. These types should be referred to by descriptive names that match their role, here and in the other files that use them, with no change in behaviour. Readable names matter because these branches carry subtle state transitions.

Today the lambda switches on `kind` and, in each branch, casts `receiver` to a type with a short, meaningless name. In the branch that builds the polymorphic descriptor, the receiver is cast to `bl.d_2` and its `a_3.f()` supplies the name inside "kotlinx.serialization.Polymorphic<...>". The empty element array is typed `dl.g_2`. Branch 11 casts to `dl.h_2` to read `e` and `f` at `entryIndex`. Branch 15 casts to `fl.a1_2`. The completion handler casts to `m0.t1_2` and moves `r_2` to `m0.n1_2.ShuttingDown` or `ShutDown`. How each branch behaves is fine; only the names hide what the code means.

I will rename these types to PolymorphicSerializer, SerialDescriptor, SerialDescriptorImpl, ObjectSerializer, Recomposer and RecomposerState. Each cast and enum reference then says what it is. The alternative is to leave the types alone and add comments at every cast, but that has to be repeated at each use site, and the comments drift out of date. Renaming the declarations fixes every reader at once. Member names such as `a_3`, `r_2`, `e`, `f`, `b`, `c`, `d` and `o` stay as they are for now, so this remains a pure type rename.

The rename has to go everywhere these types are used, not just in this file. DispatchingLambda uses the recomposer and compares its state with `>= Idle`. A screen file imports `runtime.Recomposer` and `runtime.RecomposerState`, and those imports need to point at the `m0` types instead. FeatureToggleKeySerializer declares its descriptor as `g_2`. Other files probably reference these types as well and still need a check. The enum ordering that DispatchingLambda's comparison depends on must not change. A test should confirm that the shutdown path still reaches ShuttingDown when a continuation exists and ShutDown otherwise. It should also check that the descriptor name string and the entry-index formatting are unchanged.